When the host app calls nativeToJs or nativeToJsWithResponse before the web page has finished loading, the message is dropped. Only an error log says to call again after onPageFinished. Apps that push state right after opening a page lose it silently, and response listeners never fire. Messages sent early should be delivered once the page is ready, with their callbacks working as they do for later messages. The bridge also needs to build against the renamed act-id and deep-link models, and hosts should keep getting the page's render reports through their existing PageListener methods.

Today both nativeToJs and nativeToJsWithResponse test pageLoaded first. If it is false, they log "activity url is loading... please invoke nativeToJs OR nativeToJsUseJSON after onPageFinished()!!!" and return, so the JSON never reaches sendMessage. Only when the page is marked loaded do they call sendMessage("nativeToJs", ...) with a JsCallback. For nativeToJs, that callback hands the reply to activityConfig.mOnJsActionListener with a ResultCallBack. For nativeToJsWithResponse, it hands the reply to the caller's OnJsResponseListener. The cause of the lost messages is this guard. The bridge underneath can already hold messages until the page is up: before load, sendMessage parks them in startupMessages through queueMessage2. The early return simply keeps them from getting there.

So I drop the pageLoaded branch in both methods and always call sendMessage, keeping the callback bodies exactly as they are. I also note on nativeToJs that the message waits in startupMessages until load. I considered a second, native-side queue that the bridge would flush on onPageFinished. That would duplicate what the bridge's startup queue already does and raise questions about ordering between the two queues. Leaning on the one queue keeps delivery order equal to call order. I still need to confirm that queueMessage2 keeps the JsCallback with the queued message, so that replies to early messages still reach the listener.

Some edge cases need care. If the page never loads, or the view is torn down first, queued messages are never delivered and their callbacks never run. That is no worse than today's silent drop, but callers waiting on OnJsResponseListener still get nothing. If the page reloads, I have to check whether startupMessages is reset or flushed, so that a message meant for the old page does not land in the new one. The pageLoaded field itself stays. Whether anything else still reads it needs a look before anyone removes it.

The PageListener interface now extends com.wellevia.activity.jsbridge.PageListener, the base that reports page render results. renderPageComplete arrives as onStringResult and renderPageTimeout as onTextResult. Existing hosts implement onPageError and onUrlChanged, not these new methods, so I add default methods that forward onStringResult to onPageError and onTextResult to onUrlChanged. That way every current implementation compiles and keeps working without edits. I record the mapping in a comment because the names do not make it obvious.

Separately, the models used by two actions have been renamed elsewhere. changeDatabaseActIdStatus now builds an ActIdInfo instead of a DatabaseActIdStatusInfo, and openDeeplink builds a DeepLinkInfo instead of a DeeplinkInfo. The imports follow. Other callers of the old class names, and jsManager's method signatures, have to match the new types, so I need to check those.

A test should call nativeToJs before the page finishes loading, then complete the load. It should assert that the page receives the JSON and that the reply reaches mOnJsActionListener. A second test should do the same for nativeToJsWithResponse and check that its listener fires. A third should send several early messages and check that they arrive in call order, and a fourth that a call after load behaves exactly as before. For the listener, a host that implements only onPageError and onUrlChanged should see them called when onStringResult and onTextResult are invoked on it.